When the VDun login flow fails, the user gets no feedback. The errorCall callback does nothing, so the app just stalls silently. The server's error message should be shown to the user. Separately, an empty password-lookup response should be reported as a parse error, not let through.

Today the errorCall override in the VDun callback has an empty body. Any failure the SDK reports, including its status and msg, is thrown away, and the user sees nothing. I want to show msg as a toast. The callback may arrive off the main thread, so I post to mHandler instead of calling ToastUtils.show directly. That means msg must be final so the anonymous Runnable can capture it. I use MerpApplication.getContext() rather than the activity, which probably avoids holding a finished activity. If msg is null or empty, how the toast looks still needs a look in ToastUtils.

In the password-fetch path, result.optJSONObject(0) returns null for an empty array. The following optString call would then throw a NullPointerException, which the JSONException catch does not handle. getJSONObject(0) throws a JSONException instead, so the existing catch deals with it.

Tests should check two things. First, an errorCall with a message produces a toast on the main thread. Second, an empty JSON array goes to the catch branch rather than crashing.